The live-song metadata updater hard-codes the live station's media ID as a string literal and checks for a bare numeric HTTP status. If the service's station ID ever changes, refreshed items would silently carry the wrong ID. Both should come from shared definitions, with no change in behaviour.

Right now the fetch gives up unless `getResponseCode()` returns exactly 200. When new metadata arrives and the key has changed, it builds a replacement `MediaItem` with the literal ID "evvafen_live". It takes the URI from `EvvaFenMediaService.LIVE`, but the ID is typed by hand. The two can drift. If the service renames its station ID, every metadata refresh would swap in an item with a different ID from the one the rest of the service expects.

I'll use `EvvaFenMediaService.STATION_ID` for the media ID and `HttpURLConnection.HTTP_OK` for the status check. `HTTP_OK` is 200, so that check is just easier to read. I could read the ID from `LIVE` itself, as the URI does. Using the service's named station constant seems clearer, but I should confirm that it holds "evvafen_live" and matches `LIVE`'s own ID, so nothing changes at runtime. A test should check that a refreshed item keeps the station ID and that a non-OK response still leaves the player alone.